Two `Line` objects that should count as the same, such as ones whose amount is "10.0" in one and "10.00" in the other, can get different hash codes. Hash-based collections and caches then treat them as distinct. The hash code needs to agree with the class's notion of equality, including for monetary and percentage values that differ only in scale, so that equal lines always hash the same.

`hashCode` now calls `BigDecimal.hashCode()` directly on `amount`, `unitCost`, `quantity`, `tax1Percent` and `tax2Percent`. That hash depends on scale, so 10.0 and 10.00 hash differently even though they are numerically equal. `equals` probably compares these values by value, and I need to confirm that. The hash also includes `original` but not `compoundTax`. I need to check `equals` again to be sure that it ignores `original` and compares `compoundTax`. If equal objects differ in a field that the hash uses, the hash/equals contract breaks. If `equals` compares a field that the hash leaves out, that is allowed but weakens the hash.

I'll add a small static helper that normalizes each decimal before hashing. Null maps to 0. Any value with `signum() == 0` also maps to 0, because `stripTrailingZeros` on a zero with a scale may not normalize it on some runtimes. Every other value is hashed after `stripTrailingZeros()`. This is simpler than trying to round to a fixed scale, which could merge distinct values. I'll drop `original` and fold in `compoundTax` as 1 or 0. Tests should show that lines differing only in decimal scale, including zero written as 0 and 0.00, are equal and give the same hash. They should also show that lines with different `compoundTax` usually hash apart.